Toasts sent from JavaScript through the custom toast module only appear when the message happens to contain the word "toast". Any other text, such as a device-offline notice in Chinese, is logged and then silently dropped. Every message should appear for the duration the caller asks for.

Right now `CustomToast.show` logs the message with `LogTool.i` and then calls `Toast.makeText(...).show()` only when `message.contains("toast")`. This looks like a debugging guard that was left in. The match is case-sensitive, so even "a Toast" is suppressed, and real user-facing strings like "设备离线" never reach the screen. I could widen the check, but there is no filter that makes sense for arbitrary app messages. So I'm dropping the condition: the method still logs, then always shows the toast using the caller's duration.

The existing test, `onlyMessagesContainingToastShow`, asserts that behaviour by expecting only one toast after showing "a Toast". I'll rename it and rewrite the last step. It should show a non-ASCII message with `Toast.LENGTH_SHORT` and check that `ShadowToast` reports that exact text as the latest toast with the short duration. The earlier check, which uses the exported "LONG" constant, stays in place, so both durations get covered.